The mode 13 constructor of CartCountCallback takes its vector through a type named x_2 and reads it with the calls a(i) and b(). A reader cannot tell what the parameter is or what those calls return. I want the constructor to accept Compose's AnimationVector directly and read it with plain indexing and size. Callers should be able to pass a real animation vector, and the code and its doc comment should say what they mean.

Right now the mode 13 constructor takes values: x_2 and calls values.b() to get the element count. It then builds target as an Array of FloatSpringSpec, and for each index combines first, second and values.a(i). The doc comment repeats those names, so it is unclear without looking them up. The reads are probably just the vector's size and its per-index component, so I'll switch the parameter type to androidx.compose.animation.core.AnimationVector, read the count from values.size and read each element with values[i]. I'll replace the x_2 import with AnimationVector and drop the two single-letter imports, androidx.compose.animation.core.a and .b. Those two probably only served these calls, but I need to check nothing else in the file uses them. The import of androidx.compose.foundation.lazy.b stays.

How it behaves should not change. There is one spring spec per component, and get(index) still throws for any index outside 0 until values.size. I'll update the comment to use that wording. I still need to check that AnimationVector really exposes size and an indexed get with the same meaning, and that any callers passing an x_2 are updated along with this. A test should build the object from a vector with a few components. It should check that there are size elements, that each one uses first, second and the matching component, and that an index equal to size throws.